The reflective loader in the callbacks package instantiates a class from its name, but it types and checks the result as a DialogCallback. What we actually load this way are Glide modules, so callers can't get a GlideModule back, and valid modules would be rejected. The loader should return a GlideModule and refuse any class that isn't one, keeping the same method name so callers don't break.

Right now loadCallback resolves the name with Class.forName and creates an instance. It throws IllegalArgumentException when the class can't be found, and a RuntimeException when construction fails. It then tests the instance against DialogCallback and casts it. That target type no longer fits. DialogCallback is a generic parameter holder, extending d_2<T>, that is built from a string key and a Class. It isn't something a name-based, no-argument loader hands out. The classes we feed in by name are Glide modules, so the instanceof test and the cast both point at the wrong type. A GlideModule would fail the check and end up in the RuntimeException branch.

I'll import com.bumptech.glide.module.GlideModule and retype the return value, the instanceof check and the cast. I'll also update the class and method Javadoc. I considered a generic Class<T> parameter, but a single fixed type matches how the loader is used and keeps loadCallback's signature simple for its callers. The error message built from StringTable.decrypt and failInstantiation stay as they are. Callers of loadCallback still need a look to confirm they now expect a GlideModule. A test should cover three cases: a class implementing GlideModule comes back as an instance, a non-GlideModule class raises RuntimeException, and an unknown name raises IllegalArgumentException.